String lookups in the compose UI go through several small wrappers: UiHelpers.stringResource, AppComposables.stringResource, and direct calls to the oddly named f7.v_2.O0. They all resolve a string resource for the composer. I want every caller to use the standard Compose string-resource call, so there is one clear, readable way to fetch localized text.

Right now the progress notice in ProgressNoticeLambda gets the "progress not saved" text through UiHelpers.stringResource(R.string.progress_not_saved_msg, composer). Other screens use AppComposables.stringResource, which just forwards to f7.v_2.O0, and some call v_2.O0 directly. Nothing breaks, but the indirection hides what is really a plain resource lookup. The real entry point is StringResources_androidKt.stringResource, and calling it directly at each site is the simplest fix. Keeping one project wrapper and routing everything through it would still leave an extra layer with nothing in it.

In this file I swap the UiHelpers call and its import for the Compose one. The other arguments to a3_2.b, such as warningColor and fontWeight, stay as they are. The same switch goes into DifficultyPanel, ButtonLabelLambda, ThemeSettingsLambda, ComposeKit, TitleBlock and MenuWidgets. Once nothing calls AppComposables.stringResource I can delete it. UiHelpers.stringResource probably loses its last caller too, and that still needs checking. Rendered text should not change, so a test should check that the notice and labels show the same strings as before.